The test host can start the demo's main activity, but once it is running, tests have no way to drive its lifecycle. Pay tests need to pause and resume that activity so that the SDK's order check runs, which is what answers the pay callbacks.

Right now `Host.launch()` builds the main activity with Robolectric, calls `setup()`, and hands back only the activity from `get()`. The controller is thrown away, so a test holding the `MainActivity` cannot move it through pause and resume. That matters because the pay flow probably checks a pending order on resume, guarded by `SessionManager.isNeedCheckOrder`. Without a resume, the success and fail callbacks for a placed order never fire.

I'll keep the controller in a public static field `main` on `Host`, next to `server` and `verbose`, and keep returning the activity so existing callers don't change. I could change the return type instead, but that would touch every caller. `reset()` probably ought to clear the field. A stale controller from an earlier test should not leak into the next one; that still needs a look. Pay tests should call `Host.main.pause().resume()` after payment. They should then assert that the fail or success callback is logged and that the check flag is cleared afterwards.